Several local variables in the Notes activity have names that do not say what they hold. The query string is called `orderby` even though it orders nothing. The toolbar layout is `l1`, and the font helper is `textbook`. Similar names appear in the Settings, BookMark, NotesAdapter and Search_Books screens, such as `updateLayout`, `type`, a variable called `Typeface`, `l2`, `qq` and `q`. These names make the code harder to read and review, and in places they are misleading. I want them renamed to describe their contents, with behaviour left exactly as it is.

In `loadNotes`, the string `"SELECT * FROM NOTES"` is stored in a local called `orderby` and then passed to `database.rawQuery`. The same local is logged under the "Not Empty" and "Empty" tags. The query has no ORDER BY clause, so the name suggests sorting that does not happen. Someone reading the log calls could expect an ordering clause that is not there. In the setup code, the toolbar `RelativeLayout` found by `R.id.toolbar` is held in `l1`. The `TypefaceHelper` that sets the fonts on `titleView` and `emptyView` is held in `textbook`. None of these names describes its content.

The fix is renaming only. `orderby` becomes `query`, `l1` becomes `toolbar` to match its resource id, and `textbook` becomes `typefaceHelper` after its type. I considered something bigger, such as pulling the duplicated status-bar and toolbar colouring into a shared helper, since the same day/night branching appears in Settings too. That would change structure and risk behaviour, so I am keeping this step to names alone. Every value, call and branch stays the same: the day branch still uses `color3_dark` and `color3`, and the other branch still uses `colorPrimary` and `colorPrimaryDark`.

The same cleanup applies to the related screens so the names are consistent. In Settings, `updateLayout` becomes `toolbar`. In BookMark, `type` becomes `typefaceHelper`. In NotesAdapter, the local named `Typeface` becomes `typefaceHelper`. That name is worse than unclear, because it reads like a class name and shadows `Typeface` inside that scope. In Search_Books, the loop index `l2` becomes `slot`, which fits the comment about slot 0 holding "All Collections". The split arrays `qq` and `q` both become `words`. The comment that says `queryColors[i]` lines up with `q[i]` has to be updated to `words[i]`, or it will point at a name that no longer exists.

I have a few edge cases to check. Local names are not visible to reflection or resources, so renaming them cannot change runtime behaviour. Each new name has to avoid colliding with a field or another local in the same scope. In Notes, `query` and `toolbar` should not shadow existing fields in a way that changes which one a later line reads. I still need to check that in the full class. In Search_Books the two `words` arrays are in different methods, so they do not clash, but the constructor field `this.query` must stay untouched. `cursor.close()` stays where it is, outside the null check, and I am not changing that here.

No new behaviour needs testing. The checks are that the project compiles, the notes list still shows and hides the empty message the same way, and the toolbar colours still follow the night-mode setting. A quick pass through search highlighting with a multi-word query should confirm that every word still gets its own colour.